The ButterKnife view binder for EnterBookingInforFragment looks up every one of its views through R.id_2 rather than the project's normal R.id resource ids. The same odd reference turns up in the binders for other screens as well, such as the Tranzak payment activity, the FAQ activity and the save-passenger-details screen. The binders should point at the regular view ids declared in the layouts, so that the booking screen's fields resolve against the ids the layouts actually define. The field names, the custom country_code mapping and the required-view behaviour should stay exactly as they are.

Today the bind method in EnterBookingInforFragment$$ViewBinder walks through the fragment's fields one at a time. Each field gets a findRequiredView call followed by a castView call. That covers passengerInfoHoDler, changeLocations, bottomLayout, totalAmount, progressIndicator, checkoutBtn, loaderView, mainLayout, emailEdt, phooneEdt, country_code_dialog, country_code_picker, pickupText and dropText. Every lookup passes an id from R.id_2.

The name id_2 is unclear. It is not the standard R.id class that layout ids normally compile into. The view ids in the layouts are presumably declared the usual way, so they end up in R.id. If that holds, these binders point at a nested class that probably doesn't hold the right constants, or doesn't exist at all. Whether R.id_2 is still defined anywhere needs a look. Either way, the binder should refer to the same ids the layouts use.

The fix is a straight substitution of R.id for R.id_2 in every lookup and cast. The field names, the order, the description strings like "field 'emailEdt'" and the use of findRequiredView all stay the same. I considered a shim that aliases the old class to the new ids, but that would keep the unclear name alive and spread the confusion further. The other binders need the identical edit, so doing them the same way keeps the project consistent.

The one binding to handle with care is country_code_picker. As the existing comment says, it binds to the view id country_code, not to an id named after the field. The substitution has to produce R.id.country_code in both the find and the cast calls, and the message has to stay "field 'country_code_picker'". The comment stays too, since it still describes what the code does. Nothing else about nullability changes either. findRequiredView still throws when an id is missing from the inflated layout, so a misnamed id shows up at bind time.

This file is not alone. The binders for TranzakPaymentGatewayActivity, FAQActivity and EnterSavePassengerDetails carry the same R.id_2 references, and they follow the same pattern, including the country_code_picker case in the Tranzak binder. Once those are converted, I should search the project for any remaining R.id_2 use. If nothing still depends on it, the stray definition can probably be retired, but I'd check before removing anything. Every id referenced here, including phooneEdt and passengerInfoHoDler with their unusual spelling, still has to exist in the fragment's layout. These are the existing names and are not being renamed.

A test should inflate the fragment's layout and run the binder. It should assert that all fourteen fields end up non-null and that each has the type its field declares. It should also check that country_code_picker resolves to the view with id country_code. A lint or compile step that fails on any leftover R.id_2 reference would keep the problem from creeping back in the other binders.